The interactive-launch code doesn't agree on one set of types. Some files import ContentType from `interactive`, others from `content`. Observers are typed against either InteractiveData or InteractiveData2. The code should use a single content-type enum and a single interactive-data type, so that opening an interactive compiles and behaves the same wherever it starts.

Today openInteractiveData takes a CiteInteractiveDownloader.InteractiveData and switches on ContentType imported from `interactive`. The callers don't match it: the search view model observes InteractiveData2, the reader view model declares Observer of InteractiveData2 but overrides onNext with InteractiveData, and other files import ContentType from `content`. The mismatch comes from having two names for each concept. I'll standardise on CiteInteractiveDownloader.InteractiveDataType and app.content.view.ContentType2. In Kotlin files I'll alias the import to ContentType so the when branches, such as EXTERNALLINKS and POP_UP, stay as they are. In Java, CiteController refers to ContentType2 directly.

The ExternalLink branch now reads link.url instead of link.getUrl(). The link should still open with the same URL for both arguments. I still need to check that every Observer and downloadInteractive/launchInteractive signature moves together, since one stale InteractiveData would break the build. A test should check that each content type is routed to the right launcher, especially the external link and the pop-up with its pageUrn.